In the course search screen, scrolling down to load more results throws away the rows already shown and leaves only the newest page. A new search also stacks another "load more" handler on top of the old ones. Scrolling should keep earlier results, and each search should page on its own.

The search result handler assigns response.getData() straight to listinfo and gives that to adapter_search.setData. Every onLoadMore page therefore replaces what the user already scrolled past. The first-page branch already clears listinfo when it is non-empty, so appending with addAll is enough. A fresh search still begins empty, and later pages grow the list. Assigning the field also dropped the list instance the adapter had, so keeping one list and passing it again is cleaner. Also, every search call adds a new EndlessRecyclerOnScrollListener to rvList and never removes the old one. Old listeners probably go on firing with stale search terms and page counts. Clearing the listeners before adding one fixes that.

The product search fragment has the same pattern, so it needs the same two fixes. A test should confirm that page two appends to page one and a new search resets it. It should also check that only one scroll listener drives loading after repeated searches.